When parsing the JSON arguments in the JsMiniQBExtensions bridge methods fails, the error report that gets recorded is useless. It holds something like an array type and hash code, not the actual exception and stack trace. Recorded errors should carry the real exception message and stack trace so failures can be diagnosed.

In three places in JsMiniQBExtensions, a JSONException thrown by new JSONObject(args) is caught. The handler passes e.getStackTrace().toString() to ErrorRecorder.record. getStackTrace() returns a StackTraceElement array, and toString() on an array gives only the type tag and identity hash. So the recorder gets no exception class, no message and no frames. Execution then goes on with jsonObject still null, and that part is fine.

The simplest fix uses Android's Log.getStackTraceString(e). It returns the full printable trace, including the message and any cause chain. Arrays.toString on the elements would lose the exception type and message, and writing a StringWriter/PrintWriter by hand would repeat what Log already does. I need to confirm that android.util.Log is imported in this file. I should also check whether other call sites in the project repeat the same getStackTrace().toString() pattern. A test should feed malformed JSON and check that the recorded string contains "JSONException" and the parse message.